Each feature module keeps its own copy of the data-binding view tag id, imported from a scattered set of packages (databindinglib, bindingres, bindingids, bindinglib, bindingtags and so on). All bindings should register themselves under a single shared id, so that every binding stored on a root view can be found with the same key.

Today FxCategoriesBindingImpl stores itself on its root with root.setTag(BindingTags.dataBinding, this), and that BindingTags comes from databindinglib. The other binding classes do the same thing, but they import their BindingTags from several different packages, some of which are shared by more than one class. Keyed view tags only match when the id is identical. If the per-module ids differ, any lookup that reads the binding back from a view depends on which module's id it uses. Cleaning up each BindingTags copy separately would keep the duplication, so I'm pointing every binding at the one shared id, SuperAppViewIds.dataBinding, in com.elvalia.superapplib.

In this file only the import and the setTag key change. The plain setTag(null) calls, the mDirtyFlags initialisation and the bind logic stay as they are. The sibling bindings in the Java and Kotlin modules need the same swap. The old BindingTags copies and anything else that reads the tag still need a look. A test should inflate a binding and check that the root's tag under SuperAppViewIds.dataBinding is that binding instance.